The chainable setters on CommonViewHolder all end in a stray "2": setText2, setVisibility2, setImageResource2, setBackground2, setBackgroundResource2, setOnClickListener2, setChecked2, setEnabled2. The suffix means nothing and makes every adapter binding read oddly, as if some other "real" version existed. Each setter should be renamed to the plain name of the View method it wraps (setText, setVisibility, and so on), with the same behaviour and chaining. Every adapter and activity that binds rows through the holder should be updated so the project still compiles and renders the same way.

Each of these CommonViewHolder methods finds a view by id, calls the matching View method on it, and returns this so calls can chain. setBackground2 also checks the API level and falls back to the deprecated setBackgroundDrawable below JELLY_BEAN. The "2" suffix carries no meaning, and it is unclear why it is there. Some setters in the class, such as setDrawables, which VisitRecordAdapter calls, never had the suffix, so the naming is inconsistent. A plain rename fixes this without touching any method body.

Dropping the suffix means the holder's methods have the same names as View methods, for example setEnabled and setVisibility. That does not clash: CommonViewHolder extends RecyclerView.ViewHolder, not View, so these are new methods on the holder, not overrides. A call like holder.setEnabled(id, flag) resolves to the holder's two-argument version. Keeping the old names as deprecated aliases is an option, but the change is meant to be a clean rename, so I will drop the old names.

Every call site has to change, and the chained calls must still return CommonViewHolder. The ones I am updating are in RoomAdapter, RoomActivity, SearchHistoryFragment, AuditAdapter, CommunityListActivity, OneKeyCallActivity and VisitRecordAdapter. Other callers probably exist and still need a search for "2(" patterns before building. Behaviour must not change anywhere. RoomAdapter still enables the checkbox only when relatedType is not 0, and the last-row dividers in CommunityListActivity and OneKeyCallActivity still become INVISIBLE rather than GONE. setChecked can still fire an existing OnCheckedChangeListener, exactly as before. A clean compile is the main check. A simple holder test should confirm that each renamed setter reaches the target view (text, visibility, checked and enabled state) and returns the same holder instance.